The code that swaps child fragments into containers on transaction step 4, such as the bottom menu, the generic step-4 content and the tablet variant, calls single-letter methods (i(), q(), h()) on the fragment manager. Nobody reading it can tell what it does. It should say plainly that it begins a transaction, replaces the container's fragment and commits. What it does on screen must not change.

In TransactionStep4Fragment, three calls chain i().q(containerId, fragment).h(). The first goes on getChildFragmentManager() for the bottom menu and runs only when getBottomTabsController() returns non-null. The other two go on fragmentManager, in the generic branch and in the !isPortrait() tablet branch. From how they are used, these are probably the start of a transaction, a replace into the container, and a commit. The names are unclear, though, so the code has to be taken on trust. The same pattern appears in many other fragments and dialogs, and there RecyclerView.h(decoration) is probably addItemDecoration. I will fix these everywhere in one pass so the codebase reads the same way.

I use the standard beginTransaction().replace(...).commit() and not commitNow() or commitAllowingStateLoss(). Asynchronous commit is most likely what h() did today, and switching would change timing or state-loss behaviour. I still need to confirm that h() is plain commit and that q() replaces rather than adds. The null guard on the bottom controller, the umemePayment name check and the portrait/tablet branching stay as they are. A test should check that after step 4 is set up, each container holds the expected fragment, in portrait and in tablet layout, and that nothing is attached when the controller is null.